IMContacts carries a local database row id that nothing meaningful relies on. It couples the serializable contact model to the SQLite table's autoincrement key. Contacts should be identified only by their IM account, user id, name, phone and avatar. Loading and inserting contacts should keep working as before.

Right now DatabaseHelper fills in the contact's id in two places. When it reads rows it copies the "_id" column into setId. After db.insert it writes the returned row id back onto the contact and then returns that id. I am removing the id field, getId and setId from IMContacts, so both places have to go. The read loop simply stops reading "_id", and the insert method returns db.insert's result directly. Callers still get the row id, or -1 on failure, but the contact object no longer stores it.

I am not touching the table schema. "_id" probably stays as the table's key, and toValues probably never wrote it, though I still need to check that. I also need to search the other callers for getId or setId on IMContacts and drop or replace those uses. Because IMContacts is Serializable, previously serialized instances carry an extra field. Java serialization ignores such fields when serialVersionUID stays the same. A test should check that loaded contacts keep every other field and that the insert method still returns the new row id.